The view binding classes, such as the one for WebPageActivity, look up their views through terse helpers like Utils.f and Utils.c. A reader cannot tell from those names what a call does, and the other bindings in the project already use findRequiredView. Every binding should call the descriptively named helpers instead, with no change to which views are bound or how.

In WebPageActivity_ViewBinding the constructor fills tv_title, iv_back, iv_icon_play, my_music, ly_header_all and red_point. Each one goes through Utils.f(source, id, description, Class). Other bindings also use Utils.c(view, id, description, Class) to cast a view already fetched by Utils.findRequiredView, and sit findRequiredView and c side by side. From the arguments, f probably finds a required view and casts it, and c casts one. The short names hide that and clash with findRequiredView. I'm switching f to findRequiredViewAsType and c to castView, which matches the style of findRequiredView. The ids, description strings and target classes all stay exactly as they are.

This has to be done project-wide. The same call sites exist in SelectableListActivity, NoticeActivity, PhoneLoginActivity, SectionFragmentActivity and probably more bindings. I also still need to check that Utils provides the new names with the same signatures. Any leftover caller of f or c then has to be updated, or the build will break. Two things are deliberately left alone: SelectableListActivity's empty description for rcyv, and the id codes whose meaning is unclear. A test should confirm the bindings compile and still bind the same views, so that a missing required view still fails the same way as before.